CameraService2 has its own private copy of the "camera not available" message code, hard-coded as 3, while the fragment that handles the message defines the real value. If the two drift apart, camera failures go unnoticed. The service should always report failures with the code the fragment expects.

Right now CameraService2 keeps a private static MESSAGE_CAMERA_NOT_AVAILABLE set to 3, and sendNotAvailable builds a Message with that code and the failure text as obj. The receiving side is MeasureFragment, which already exposes a MESSAGE_CAMERA_NOT_AVAILABLE constant. That constant is probably the one its handler switches on. Two separate definitions of one protocol value can drift, and nothing ties them together. A renumbering in the fragment would leave the service sending 3, and camera failures would be dropped without any sign.

I'll delete the service's private constant and use MeasureFragment.MESSAGE_CAMERA_NOT_AVAILABLE directly in sendNotAvailable. I'll also update the class Javadoc so it names that constant instead of the bare number. The other option is to make the service the owner and have the fragment reference it. But the fragment is the consumer and already defines the message codes, so it should stay the single source. The fragment constant must be visible at package level or wider; I'll check that. A test should confirm that a failed start delivers a message whose what equals the fragment's constant and whose obj is the failure text.